This composable tree view, and the composable files around it, still import Kotlin standard library and Compose runtime types: the function interfaces, CollectionsKt, Composer, CompositionLocalMap and ScopeUpdateScope. The project should build against its own in-project runtime and collection helpers instead of those external packages. The file needs to move onto that layer with the same behaviour. That means the same skip decisions, the same restart registration (including on the early exit), the same group and node nesting, and the same icons and tint choices. Nothing visible should change.

Right now `TreeViewComposables` builds `progressStops` with `CollectionsKt.listOf` and takes click handlers as `Function0`. It passes a `Function1` path drawer into `buildIcon`, casts the remembered coroutine to `Function2` for `Effects.launchedEffect`, and holds the node updaters as `Function2`. At each restart group's end it calls `updateScope` on the `ScopeUpdateScope` returned by `endRestartGroup`. The column closes its replace group with `endReplaceGroup` and its node with `endNode`. `shouldExecute` is called with the "changed" boolean first and the `i3 & 1` style bit second. All of these come from the external Kotlin and Compose runtime packages. The sibling files (`FilterPanelKt`, `DataScreenUtils`, `PuzzleComposables`) import the same kinds of Kotlin and Compose runtime types and are being moved the same way.

What I want is a type-for-type swap onto the in-project equivalents:
- a list helper on `Config`
- a `ClickHandler` for the zero-argument callbacks
- a `KeyHandler` whose `handle` method receives the `PathBuilder`
- `NodeSetter` for the updaters
- `SuspendFunction2` for the effect block
- `PersistentCompositionLocalMap` for the current locals
- a `ScopeUpdate` whose restart lambda is set through its `block` field

I prefer this to keeping the Kotlin interfaces and adapting at the edges. The lambdas such as `ListAction`, `IconAction`, `TreeViewComposables2` and the restart lambdas have to implement whatever interface the project's runtime actually invokes. A bridge would only add a second layer to keep in sync.

The parts that need care are the ones where the call shape changes, not just the type name. The project's `shouldExecute` takes the low bit first and the boolean second, so every call site has to swap its arguments. I should confirm that signature rather than trust the old order, because passing them the old way round would flip skipping. The skip constants stay as they are: 146 for the three tree parameters, 1170 for the item, 18 for the column.

The pair `endReplaceGroup` / `endNode` becomes `end(false)` then `end(true)`. Per the existing comment, the replace group closes first and then the column node. I need to check that `false` really means a plain group and `true` a node in the project's `end`. Swapping to a field assignment for the restart block is fine only if the recompose path reads `block`; that is worth a quick look.

Edge cases to keep intact:
- `collapseExpandAll` with `i < 2` returns early but must still register a restart block (variant 1), so a later count of two or more recomposes.
- The normal path registers variant 2.
- A missing stored count still counts as 0.
- Tint selection stays `count % stops.size()` over the two stops, so counts 0, 1, 2 give 0.03, 0.07, 0.03.
- `buildIcon` must still call the handler exactly once on a fresh `PathBuilder` before adding the path with the same stroke arguments.

Beyond this file, every lambda class these call sites hand over probably needs to implement the new interfaces: `TreeViewComposables2`, `TreeItemRestartLambda`, `ColumnRestartLambda`, `ListAction`, `StoreWriteCoroutine` and `IconAction`. `NodeUpdaters` fields need to be typed as `NodeSetter`, and the `Composer` in scope has to be the project's own. The other composable files get the same treatment, including `startReplaceGroup` becoming `startGroup` in `FilterPanelKt`. That mirrors this file's `endReplaceGroup` change.

A test should pin down:
- Skipping happens only when all parameters report unchanged and bit 0 is clear, and runs otherwise.
- A restart block is registered on both the early exit and the normal path.
- The item tint cycles 0.03, 0.07, 0.03 for counts 0 to 2.
- Each icon's handler runs once.
- The column composes its items inside the node and leaves the group stack balanced.